The tutorial screen picks its starting instructions tab by device manufacturer using bare numbers (0 to 3). These are hard to read and silently break if the tab order in the explanations pager changes. Each manufacturer should map to its tab by a clear, named position.

Right now TutorialActivity starts with currentItemPager at 0. It switches to 1 for HTC, 3 for Huawei and 2 for Sony, matching Build.MANUFACTURER case-insensitively, and then passes the result to explanationsPager.setCurrentItem. Nothing in this code ties those integers to the pages, so a reader has to go into the pager adapter to learn that 0 is the Samsung page. Reordering the tabs there would quietly send users to the wrong instructions. The same cleanup is happening elsewhere, with MODE_PRIVATE, VERSION_CODES.O and the weather-operation constants.

I'll put named positions on ExplanationsPagerAdapter itself rather than in a shared constants class, because the tab order belongs to the adapter. That way the names stay next to the page ordering they describe. Their values have to equal the current ones (Samsung 0, HTC 1, Sony 2, Huawei 3), so behavior stays the same. Unknown manufacturers still fall through to the Samsung page. A test should check that each manufacturer string, in any letter case, selects the same index as before, and that any other manufacturer gets the Samsung default.